In the offline stock house sign list, a response with no items does nothing: the "no data" view stays as it was and the RecyclerView keeps showing old rows. An empty result should show the "no data" view and an empty list, so users aren't shown outdated contracts.

Right now the response handler builds stockHouseInfoList from the response through OfflineSignBizListItemVO.getOfflineSignBizListItemVOList. Only when that list is non-null and non-empty does it act: it hides viewNodata and hands the items to adapterOfflineContractSignList, setting the adapter on rvContent only on a first request. An empty or null result has no branch at all. So viewNodata can only ever be hidden here, and whatever rvContent showed before stays on screen. After a refresh that returns nothing, the user sees stale rows and no empty state.

I'll add an else branch that makes viewNodata visible and calls rvContent.setAdapter(null). Detaching the adapter is the most direct way to empty the view. Clearing the data inside the adapter would depend on a clear method that I'd need to check exists. The sibling ActivityStockHouseSignList gets the same fix, but it shows the empty state only when isFristRequst is set. Here the else branch runs for any empty response, including a later page. Whether this list can return an empty later page still needs a look.

A test should check three cases. An empty first response shows viewNodata with no adapter attached. A non-empty response hides viewNodata. An empty response that follows a non-empty one empties the list.